Several comments in GameScreen2 point readers at helpers that do not exist. They mention "scaledY(240)", "scaledY(235)" and "markRaceCompleted", but the code they describe uses sprite heights and a different completion call. A similar stale reference in GameCanvas names "handleKeys()" and "update()". These comments should describe what the code actually does, so maintainers aren't sent looking for functions that aren't there. No behaviour should change.

The raceType == 7 box comment says the y position is shifted up by scaledY(240). The expression beside it actually subtracts Sprites.getSpriteHeight(240, 0). The gaugeRect comment likewise says the strip ends scaledY(235) above the bottom. The code sets gaugeRect[1] to ph minus gaugeRect[3], which is Sprites.getSpriteHeight(235, 0). I'll reword both to talk about the sprite's height rather than a scaling helper. In the raceType == 6 reward block, the comment refers to markRaceCompleted. The completion routine it means is probably completeRace, which I still need to confirm in GameCanvas before committing to that name. In GameCanvas, the key-release comment should name handleKey() and tick(), the methods that actually run before clearKeyBits(released).

Only comments change. No conditions, offsets or calls are touched, so there is nothing behavioural for a test to pin down. A compile-and-run sanity check is enough. I'll also grep for any other lingering references to scaledY or the old method names in comments.